Several screen-update helpers in the activities, such as showing the feedback type popup, replacing the feedback type list, showing parking coupons and formatting the service info, are private. Unit tests in the same package cannot call them directly. They should be callable from such tests without reflection, and runtime behaviour should stay the same.

Today `showTypePopup` and `setTypes` in `FeedbackActivity` are private, as are `showCoupons` in `MineParkingVolumeActivity` and `showServiceInfo` in `MineLinkServiceActivity`. A test has to go through the full activity flow or use reflection to check what they do. Making them public would widen the API for no reason. Package-private access is enough for tests in the same package and keeps them hidden from other packages. The two `FeedbackTask` launches also become `execute(new String[0])` instead of a bare `execute()`. For a varargs call that passes the same empty array. I make it explicit so the argument is plain at the call site and probably easier to match when the task is stubbed or checked in a test. Other activities with similar private helpers may need the same treatment, and that still needs a look.

Tests should pin down the documented contracts. `setTypes` clears `types`, refills it and hands that same list instance to `typeAdapter.addFeedbackTypes` on every call. `showCoupons` copies into the activity's own list, so later changes to the caller's list do not reach the adapter, and an empty list clears the display. `showServiceInfo` formats `phoneNum` as xxxx-xxx-rest and shows the service hours.